Keyboard helpers are reached through a nested holder, `ViewStyler.KeyboardUtils`, and use long names like `hideKeyboard` and `setupKeyboardHiding`. Callers should use a standalone keyboard utility in the model package with shorter method names. That keeps keyboard handling apart from view styling and makes call sites easier to read.

`MaleCheckedListener` imports `ViewStyler` only so that, once a gender radio button is checked, it can call `ViewStyler.KeyboardUtils.hideKeyboard(activity, rootView)` to dismiss the soft keyboard. Keyboard handling has little to do with styling views, and nesting it inside `ViewStyler` makes every call site longer than it needs to be. Now that `KeyboardUtils` lives as its own class in `co.solvotia.usoundporsamsung.model`, I switch the import and call `KeyboardUtils.hide(activity, rootView)` with the same two arguments. Behaviour should not change as long as `hide` does what `hideKeyboard` did, which I still need to confirm.

The same edit goes into `FemaleCheckedListener`. In `EarSelectorFragment`, `setupKeyboardHiding` becomes `KeyboardUtils.setupUi`. `SelectPersonUpsFragment` already imports `KeyboardUtils`. I'll search for any other `ViewStyler.KeyboardUtils` references before dropping the nested class. A check worth keeping is that checking either gender button still closes an open keyboard.